The events-tab test, which covers picking a country and state, listing the events, opening one and exporting it to the device calendar, is unreliable on the default Robolectric screen. The main tabs stack their buttons above the tab content, so on a short screen the content has little room and the list or details may never show what the test waits for. The test also still carries ad-hoc debug dumps wrapped around its waits. The test should run on a screen tall enough for the content to lay out, and it should read as plain waits again.

Right now the events-tab test runs with Robolectric's default device configuration. After choosing Texas and tapping tvList, it waits for the Texas event's name in the list. Later it scrolls the RecyclerView to a row, clicks that row's vMain, and waits for the details header tvHeader to match the name. Two of these waits sit inside try/catch blocks that print "DBG" lines and then rethrow. The first dumps the list names, the EventsTabViewModel's country/state and radius settings, and repository contents. The second dumps the header text and the detail view model's state. The catch also reaches for ViewModelProviders, java.util.Calendar and Date.

The likely cause of the trouble is layout, not data. The main tabs put their buttons above the tab content, so on the default screen height the content area is cramped. The list can't lay out enough rows, and findViewHolderForAdapterPosition may stay null. I could keep adding scrolling workarounds or shrink the expectations, but the test is about behaviour and not about small screens. So I'll give the whole class a tall screen with @Config(qualifiers = "h2000dp") on the class and import org.robolectric.annotation.Config. A short comment will say why the height is there. Setting it at class level covers every test in the class, including the calendar-export flow. The personal-resource test has the same tab layout and probably needs the same annotation, so I'll look at it too.

With the real cause handled, the debug scaffolding goes. Each wait becomes a single waitFor call, and the failure message comes from waitFor's description ("the Texas event", "the event's details"). Those catch blocks were the only users I can see in this class of ViewModelProviders and EventsTabViewModel. They may now be unused imports, so I should check and drop them if nothing else in the class uses them. The other tests still carrying DBG try/catch blocks around their waits, such as the new-event form, campaign assignment and personal resource tests, get the same cleanup.

The test should still pin down the same outcomes. After the Texas filter the event's name appears in the list. Choosing Canada switches the filter to Ontario. Clicking the row opens details whose header equals the name. Export writes exactly that title into the calendar's first event. The height qualifier must not change any of these assertions; it only lets the views lay out.